The landscape test fixture can only load a song whose end time is fixed at 3 seconds. Store charts have notes later than that, so a test cannot check that a store chart's first note reaches the goal line at its own time. Tests need to load a song of a chosen length. Existing callers must keep working unchanged.

Today LandscapeGame.load adds song 1 and writes two files for the chosen button count at easy level. One is the .xnt chart, taken from the caller. The other is the .xne file, always written as "START 0.0\nEND 3.0\n". It then sets the button type and level in the game properties. Because the end is hardcoded, any note timed past 3 s is probably never reached before the song ends. A chart from StoreService.Chart( 5, 0 ) likely puts its first note later than that, so the new landscape play test needs a longer song; it asks for 12 seconds.

I'll add an overload that takes an int nEnd and writes "END " + nEnd + ".0". The old three-argument load will just call it with 3. Its file content then stays exactly the same, and existing tests need no changes. I prefer this to changing every caller or making the chart text carry its own end. The test should load the 5-button store chart with a 12 s song. It should check that 0.2 s before the first note's fPlayTime the sprite sits well above the goal line, more than 10 px short. At its time the sprite should be within 2 px of SceneHorizontal.GOAL_LINE_POS_Y minus half the sprite height.